The pending-pickup order holder (SpotGoodsHolderZero) loads its goods thumbnail through unclear, cryptic entry points: `c_2.b(context)` and `flyrefresh.a_2.GlideImg()`. The other order screens and adapters use the ordinary `Glide.with(...)` call and the shared utility class under a readable name. This holder should load images the same way they do, so the code is consistent, readable and builds against the renamed utility class.

At the moment the holder imports `com.bumptech.glide.c_2` and loads the first order item's thumbnail with `c_2.b(context).load(...)`. It applies request options from `com.scwang.smartrefresh.header.flyrefresh.a_2.GlideImg()`. The helper class in that package is being renamed to `CommonUtils` across the project, and the other adapters and activities already switch their `a_2.GlideImg()` calls over. So this holder has to follow, or it stops compiling once `a_2` is gone. The `c_2.b` entry point is unclear. The sibling code uses `Glide.with(context)` for the same job, and this is probably equivalent.

My plan is to drop the `c_2` import and add `com.bumptech.glide.Glide`. Then I call `Glide.with(context)` and keep the fully qualified `CommonUtils.GlideImg()` reference the way the line already qualifies the package. The load target, thumbnail source and `goodsIcon` view stay the same. The other holders that may still call `c_2` or `a_2` still need checking. A test should confirm that the holder binds and loads `getThumbimage()` of the first order entry into `goodsIcon` with the shared placeholder options.